The cooldown code in Birthdaycraft is cluttered. getTimeLeft copies the map value into a throwaway local before returning it, and the cooldown task casts a value that is already an Integer. Tidy both so they read plainly, with no change in behaviour.

getTimeLeft reads the player's entry from a HashMap<String, Integer> into an int local and then returns that local. The repeating task in startCooldown does the same read but casts the result to Integer. The map is already typed with Integer values, so the cast does nothing. I can return the lookup directly and drop the cast. Both still unbox the same way, so a missing player name still ends in the same NullPointerException. That is existing behaviour, and I am leaving it exactly as it is. Handling it properly would be a separate task.

The other class with the same getTimeLeft, which spreads the local across several lines, should get the same simplification so the two stay alike. There is no logic to test. What matters is that the countdown still decrements once per tick while the value is non-zero, and that getTimeLeft returns the stored value unchanged.